The activity tests keep repeating the same steps: take the next started intent, assert its component class name, and often launch that activity from it. This is noisy and easy to get subtly wrong. Tests should state "this screen was opened next" in one short call.

In MainActivityTest, tapping rb_mine pulls the intent from nextStarted() and then checks it against LoginActivity.class.getName() with assertEquals on getComponent().getClassName(). The same two-line pattern appears in the welcome, guide, account and password tests. In several of them a start(X.class, intent) call follows. I am moving this into AppTestBase. A started(Class) helper takes the next started intent, asserts that it targets the given activity, and returns it. A follow(Class) helper does the same and also starts the activity. Folding the check into the base class keeps every test asserting the same way. A check that only used the short name would miss a wrong package, so comparing the full class name stays.

In this test, the login intent is still needed afterwards, because it is passed to start(LoginActivity.class, login) to check the restart behaviour. So started() is the right helper here rather than follow(). With that, assertEquals is no longer used and its import goes. started() should fail clearly when nothing was started. I should probably check that it gives a readable message on a null intent instead of throwing a NullPointerException.